The shared helper in cn.galvelor.app.util is called Analytics2, but it does much more than analytics. It shows toasts and messages, hashes passwords and checks server result codes. That name misleads anyone reading the login, register, VIP and PDF screens. The helper should get a name that matches its general-purpose role, and every caller should use it, with no change in behaviour.

In RegisterActivity, validateInputs calls Analytics2.showToast when the phone field is empty or the two passwords differ. It calls Analytics2.encryptPassword to store the hashed password. On a "0" result it calls showToast for "注册成功" and Analytics2.logEvent("User_Register"). Only logEvent is about analytics. The rest is plain UI and utility work, so the name points readers the wrong way, especially next to the separate Analytics class that VIPInfoActivity also imports. I am renaming the class to CommonUtils rather than splitting it into a toast helper, a crypto helper and an event helper. Splitting would touch every call site twice and change nothing for users.

This is a pure rename. Method names and arguments stay the same, so toast text, the password hashing and the event ID are unchanged. In this file that means swapping the import and the five call sites. LoginActivity, ExaminationDetailActivity, VIPInfoActivity and PdfPagerActivity need the same swap, and I'll search the project so no reference to Analytics2 is left behind. No reference should remain, so the build itself is the main check. A quick register flow should still show the same toasts and still record User_Register.